When the cash-on-delivery screen fails to load the user's addresses, the address list gives no sign that anything went wrong. Instead it should show a single error row in place of the addresses, so the user knows the load failed rather than that no addresses exist.

Right now the view model's failure branches in CashOnDeliveryViewModel only clear the loading state and mark submit ready. The address list therefore keeps whatever it had. After a failure that is probably nothing, or the no-address row that listItems returns for an empty list, and the user reads that as "you have no addresses." I am adding an error subtype to the sealed ListItem in AddressListAdapter and having the selection produce it when a load fails. Because the sealed class is matched with exhaustive when expressions, AddressDiffCallback stops compiling until both areItemsTheSame and areContentsTheSame handle the new object. Comparing by type is enough, since it carries no data, just like NoAddressItem and HeaderItem.

The adapter also needs a ViewType.ERROR and a view holder for it, which I still need to check. A test should cover three things. A failed load yields exactly one error item. A later setAddresses clears the flag and restores the normal rows. The diff callback treats two error items as the same and as equal in content.